After a user signs in, the app does not start registering that user with the SIP switch right away. The sign-in screen should trigger an immediate re-registration, so the dialpad quickly shows the correct registration state and balance for the newly saved account.

After saving the credentials, SignInActivity sends the "start_registration" request on the com.elvalio.itelmobiledialer.dialerguiintent action through broadcast.LocalBroadcaster. DialerService, however, registers its GUI receiver with androidx LocalBroadcastManager. The dialpad and the service's status updates also use LocalBroadcastManager. Since LocalBroadcaster is a separate dispatcher, the request probably never reaches the service. When it does arrive, the service should clear SIPProvider.registered and cancel the registration thread's delay so registration happens at once. As things stand, the new user probably waits for the next scheduled attempt.

I could also make the service listen on LocalBroadcaster. I'd rather put the sender on the same LocalBroadcastManager instance that everything else uses, so there is only one broadcast path. The intent itself stays the same: the same action, the package set, and the same extra. I still need to check whether other code uses LocalBroadcaster before dropping its import. A Robolectric test should register a receiver with LocalBroadcastManager for DialerService.GUI_INTENT, complete a sign-in, and assert that an intent carrying "start_registration" arrives.